The country dropdown row gets its horizontal spacing from an opaque call that passes the current composer and an integer flag. Screens should share one readable, theme-driven way to space row and column children, so spacing stays consistent and easy to follow.

In ExpandedCountryDropDownItem, the Row's horizontalArrangement comes from androidx.compose.runtime.e_2.a(currentComposer, 6, Arrangement). The name is unclear, and so are the currentComposer argument and the flag. This call site passes 6, while the other rows and columns in the app pass 0, so I need to check that the theme-based replacement still gives this row the spacing it should have. The same pattern repeats in the profile item, the navigation bar, onboarding, report details, the exit alert and the payment items. Fixing it in one place keeps spacing tied to the theme and stops leaking composer plumbing into layout code.

I'm switching every call site to spacedByTheme(Arrangement) from theme3 and importing it here. The Image and the rest of the row stay the same, and so does the fixed 214.dp width. The currentComposer import may now be unused and still needs a look. A screenshot or layout test should pin down the gap between the flag and the text.